Several conversion helpers that turn engine objects into app objects use one-letter names, like `l` in `LoginItem.fromEngine`, that say nothing about what they hold. `l` also looks much like `1`. This makes the field-by-field copying hard to read and review. I'd like these names to describe their values while the code behaves exactly as it does now.

`LoginItem.fromEngine` takes an `SELoginItem` named `l` and copies eleven values from it into a new `LoginItem`: the id, provider name, provider id, update date text, problem flag, auto-update flag, account count, provider phone, provider URL, state and last error message. The state goes through `State.fromEngine`, which the doc comment says throws when there is no match. The mapping is already odd, for example the user name comes from the provider name and enabled comes from the problem flag. A reader has to check every line against the comment, and `l` repeated eleven times makes that harder than it should be. I'll rename the parameter to `engineItem`. It names where the value comes from and matches names like `engineData` and `engineField` that I'm using for the same cleanup in `EngineHelper`.

This is only a rename. The signature keeps its type and stays static, callers pass the argument by position, and every getter and setter stays paired as before. So the odd mapping and the throwing behaviour do not change. Whether that mapping is correct is a separate question that still needs a look. The main risk is missing one use of `l`, which would fail to compile, so the build catches it. Any test should confirm that each `LoginItem` field still gets the same engine value as before.